QaskHandler resolves its fragment reference only once, when it is created. Messages that arrive after the fragment has been detached still go to that fragment, and if the reference was already cleared at creation, every message is dropped. Each message should instead be checked against the fragment's current state and skipped when the fragment is gone or no longer added.

Right now the constructor calls ref.get() and keeps the result in a plain field. That defeats the purpose of passing a WeakReference. The handler holds a strong reference to the fragment for its whole life, so a detached fragment can't be collected. Messages that arrive late still dismiss the loading indicator and run the switch against a fragment that may no longer be attached. If get() already returned null at construction, every later message is ignored for good.

I'll keep the WeakReference itself in a final field and call get() at the start of handleMessage. If the result is null, or isAdded() is false, the handler returns early without calling LoadingFragment.dismissLoading(). A non-static inner handler is not an option, because the whole point is to avoid holding the fragment. Tests should cover three cases: a message after the fragment is detached does nothing, a message while it is added dismisses loading and is handled, and a reference cleared before the message arrives makes the handler return early.